The network runnables signal the UI handler with raw numbers: 8 when a request starts, 9 when it ends, 11 on failure and 12 after success. Readers cannot tell what these mean without hunting through the handlers, and a typo would go unnoticed. The runnables should refer to these network signals by readable names instead.

Each runnable in this group works the same way. DiagnoseListRunnable sends message 8 before it reads bodyId. On success it sends 1 and then 12. Any exception sends 11, and the finally block always sends 9. The same literals appear in DrugStoreRunnbale, DiseaseDetailRunnable, PrescriptionRunnable, DiagnoseDetailRunnable, the medication reminder runnables and DrugDictionaryRunnable. The handler's switch probably uses the same bare numbers. So the meaning of each number is spread across many files and lives only in comments.

All of these runnables extend RegionMTRunnable. I'll give that class (or something it inherits from) named constants with the same values, so HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12 are in scope without imports. Message 1 stays a literal in these runnables. The values must not change, because handlers still need to see 8, 9, 11 and 12. Ordering must not change either: 8 first, 1 before 12, and 9 last through finally. A test should run the runnable on both a success path and a failure path and check the exact sequence of `what` values the handler receives. Handler switch statements probably need the same constants next, but I still need to look at them.